The adapter classes are full of redundant casts, such as a (long) on an int position in getItemId and view-type casts on findViewById results. These add noise and trigger lint warnings. The adapters should read cleanly, with no visible change in behaviour.

In SearchTagAdapter, getItemId returns the int position with an explicit (long) cast. The int already widens to long implicitly, so the cast does nothing. SearchTagViewHolder casts itemView.findViewById results to TextView and LinearLayout. findViewById is probably the generic form whose return type is inferred from the assignment target, which makes those casts redundant too. Dropping them gives the same bytecode semantics. The ids keep pointing at the same widgets, so there is no new risk of a ClassCastException. The only thing to confirm is that categoryText and itemLayout are still declared as TextView and LinearLayout, because inference depends on those field types.

The same cleanup belongs in the sibling adapters that follow this pattern: SearchCategoryAdapter, TagAdapter, FontAdapter, GradientAdapter, HelpPagerAdapter and PosterCardAdapter. Doing them together keeps the codebase consistent and is better than suppressing the warning. Nothing new needs testing, since this is a readability pass. The existing list rendering and item ids should still behave as before.